The dialog binding classes keep their two click listeners in fields named firstClickListener and secondClickListener. The names say nothing about which button each one serves, so a reader has to trace the constructor to learn that listener 1 is for cancelText and listener 2 is for confirmText. The fields should be named for the cancel and confirm buttons they belong to, with no change in behaviour.

In DialogSimpleBindingImpl the constructor creates two PositionClickListener instances with ids 1 and 2. The comment explains that 1 goes on cancelText and 2 on confirmText, and that these are the sourceId values onItemClick switches on. executeBindings then attaches them when bit 0x2 of dirtyFlags is set. The generic names first and second lean on that comment to make sense. I'll rename the fields to cancelClickListener and confirmClickListener so that each name carries the meaning.

I'll keep ids 1 and 2 exactly as they are, because onItemClick dispatches on them. Renumbering or reordering them would swap the buttons' behaviour. DialogNormalLayoutBindingImpl has the same pair of fields and the same wiring, so I'll rename them there too and keep the two dialogs consistent. Both fields are private, so the only uses are the constructor and executeBindings in each class. Nothing outside those classes should need updating, though a quick search is cheap. No test is really needed. If one exists, it should check that tapping cancelText reaches onItemClick with sourceId 1 and that tapping confirmText reaches it with sourceId 2.